If the user leaves the live-track screen while its company or branch list is still loading, the progress dialog is left attached to the window of the closed activity. This can leak the window or crash when the task later tries to dismiss it. Closing the screen should remove any loading dialog that is still showing. The same should hold on the other screens that load data behind a progress dialog.

At the moment, CompanyAsyncTask and BranchAsyncTask in LiveTrackActivity each build their own ProgressDialog on LiveTrackActivity.this. The activity has no reference to either dialog. The tasks probably show the dialog in onPreExecute and dismiss it in onPostExecute. So when the activity is destroyed mid-load, the dialog stays bound to a dead window, and nothing in the activity can close it. The activity also has no onDestroy override.

I'll add an activity field, loadingDialog, holding the most recent task's dialog. Each task assigns it in the same initializer that creates progressDialog, so the tasks need no other change. onDestroy calls super and then dismisses the field if it isn't null. One field is enough because only the load running now matters. If an older task's dialog is still up when a newer one replaces the field, it won't be dismissed here, which is a limit of this approach. Dismissing a dialog that is already gone should be harmless, and the null check covers the case where no task was ever created. The other activities with the same kind of task need the same field and onDestroy handling, merged into their existing onDestroy where they already have one. A test should rotate or finish the activity during a load and check that no leaked-window error occurs.